The password fields on the login and register screens are wired to watcher classes named RegisterPhoneChangeWatcher and LoginPhoneChangeWatcher. Those classes check passwords, not phone numbers. The misleading names make the listener code hard to follow. Rename them so each name says what it watches.

Right now RegisterFragment attaches RegisterPhoneChangeWatcher to et_password, and LoginFragment attaches LoginPhoneChangeWatcher to its et_password. Each watcher's onTextChanged passes String.valueOf(s) to getPresenter(fragment).verifyPassword. So each one is a password watcher under a phone name. The real phone watchers are the PhoneSpaceTrimmer classes. That means anyone reading the fragments, or looking for phone handling, gets sent to the wrong place.

I'm doing a pure rename to RegisterPasswordChangeWatcher and LoginPasswordChangeWatcher, so each class matches its role and its fragment. Both fragments need their import and addTextChangedListener call updated. Any other references to the old names need a look too. The behaviour has to stay exactly as it is, including the quirk where a null s becomes the string "null". A test should pin down that typing in et_password on either screen still reaches verifyPassword with the text as typed.